Several names in the permission flow and the screens around it mislead readers. The camera-permission result callback is named as if it reports any outcome, although it only handles denial. The setter on MainActivity is plural but holds a single callback. Rename them so each name says what it does, with no change in behaviour.

In this fragment, the camera branch calls requestCameraPermission and then registers itself through MainActivity's setPermissionCallbacks. The comment says the answer arrives through onCameraPermissionGranted or onCameraPermissionResult. The body of onCameraPermissionResult shows what it really is. It is the denial path that brings up the rationale or settings dialog for PermissionType.CAMERA. Naming it "Result" suggests it also fires on a grant, which is confusing next to onCameraPermissionGranted. I'm renaming it onCameraPermissionDenied. I'm also following MainActivity's rename of the setter to setPermissionCallback, since that setter only stores one permissionCallback. The release method is being renamed to clearPermissionCallback as well.

I'm not changing any logic, including the order of request and registration. The interface declaring onCameraPermissionResult has to change too, along with every other implementer and every caller. ChooseObjectFragment already uses the new setter, and there are probably other places that still need a look. Since the renames are mechanical, a successful compile is the main check. A test could confirm that a camera denial still leads to the rationale or settings dialog, and that a grant still goes through the granted path.